Saving a counter QR code on a phone that has not yet granted storage access asks for the permission but carries on writing the file straight away. The save fails and is lost. Once the person allows storage, the save should happen without a second tap.

Today `CounterQrcodePresenterImpl.saveImage()` calls `ActivityCompat.requestPermissions` with request code 1 whenever the SDK is M or newer. It then goes on to create the directory and write the image anyway. The request is asynchronous, so on first use the write runs without permission. It also asks again on every save, even after the person has granted it. I'm changing the presenter to check the permission with `ContextCompat.checkSelfPermission`, request it only when it is missing, and return early. That moves the actual save to the grant callback. `CounterQrcodeActivity` has to override `onRequestPermissionsResult` for this. On code 1 with a granted first result, it calls `saveQrcode()` on the adapter's current fragment, which should be the page the person tapped save on. A denial does nothing.

The edge case is `getImagePath()`. It calls `saveImage()` and returns a path that may not exist yet if the permission is still pending, so its comment should say so. The test should click save and assert the file does not exist yet. Then it grants the permission through the activity's result callback with the last requested code and asserts the file now has content.